When a user logs in through the validate-login endpoint, the session keeps the same id it had as an anonymous visitor. The session id should be renewed at the moment login succeeds, and a test should confirm it.

Today the validate-login handler in LoginController stores the UserSessionBean with SessionInfoUtil.setUserSessBean on the existing session and resets errorCount, but never changes the session id. So the id issued before authentication carries on after it. I want to call request.changeSessionId() just before the bean is saved. That keeps the existing attributes, including errorCount, and avoids invalidating the session and copying attributes over by hand. While I'm in the controller, read() and the login view handler call setViewName on the controller itself and return this. Because the class extends ModelAndView, that mutates shared controller state, so each should return a new ModelAndView instead.

In the test, the bare login(mobile, ...) helper call gets replaced with an explicit post on its own MockHttpSession. I record getId() before the request, check validateFlag is true, and assert with assertNotEquals that the id differs afterwards. The existing login-by-userId path then still verifies that the session bean and online users are populated.